The quiz screen shows the same "请看仔细哦~正确答案是:" message, with the correct answer coloured #50dabc, in five places: wrong answers in the various answer handlers, and timeouts where nothing was chosen. Each place builds it with a generically named string and a throwaway `Spanned` variable that exists only to be passed to `setText`, and the `Spanned` import serves only that. This repeated clutter makes the answer-feedback code harder to read. I'd like these spots tidied up so the intent is obvious, with no change to what the user sees.

Right now, every time the activity has to reveal the correct answer, it concatenates the prompt "请看仔细哦~正确答案是: " with a `<font color='#50dabc'>` wrapper around `shitiListBeenList.get(position).getAnswer()`. It stores the result in a local named `str`, passes that to `Html.fromHtml` to get a `Spanned`, and then calls `txtAnswer.setText(spanned)`. The same three statements appear in five branches. Three are the wrong-answer `else` branches next to the `duishiti_icon`/`errorshiti_icon` Glide calls. Two are the timeout paths guarded by `TextUtils.isEmpty(...getChoose())`, where an unanswered question gets its answer shown and `isright` set to "0".

Nothing is broken. The issue is readability. `str` says nothing about the string holding markup, and the `spanned` local is named after its type and used once, straight away. Across five copies that is a lot of noise around what is really one idea: "render this HTML into the answer view." The `android.text.Spanned` import exists only for those locals.

My plan is to rename the local to something that says it is HTML and pass `Html.fromHtml(...)` directly into `setText`. The intermediate local goes away, and so does the import. The obvious alternative the repetition suggests is a private helper that takes the answer and sets the text. I'm not doing that here. The five sites sit in different contexts: two inside the timer-driven flow, and others alongside different `isright` assignments and `showErrorConent` calls. Pulling them into a method is a slightly larger change that deserves its own look. This step keeps every site textually parallel and behaviour-identical, which makes a later extraction trivial if wanted. I'm also keeping the single-argument `Html.fromHtml` call exactly as it is, so the text renders the same way as now.

For edge cases, I'm deliberately not touching anything around the message. The surrounding logic stays as it is: the `isright` values, the Glide icon loads, the `optionVal` computation in the timeout branches, and the `timer.cancel()` before it. Whatever `getAnswer()` returns today is concatenated the same way afterwards, so the output for any given question is unchanged.

The one thing to verify before dropping `import android.text.Spanned` is that no other part of the file still refers to `Spanned`. If one does, the build will fail immediately, so I'll compile to confirm. `Html` is still used at all five sites, so its import stays. No other file is involved.

A test, or a manual pass if there is no UI test harness, should pin down that the displayed text is unchanged in both kinds of path. Picking a wrong option should show the prompt followed by the answer letter in the teal colour, along with the error icon. Letting the countdown expire with no choice should show the same message and still record the question as wrong. A correct answer should continue to show "回答正确" or the right-answer icon, unaffected. If an instrumented test can read `txtAnswer.getText()`, asserting its plain-string form, and ideally the presence of a foreground colour span over the answer, would lock the behaviour in for any later helper extraction.